The identity-verification flows build their "caResult" return address with a hardcoded host, and the host is not even consistent. The account-link screen, the person RA flow, biometric auth and the KYC repository each carry their own literal domain. As a result the callback page after face or real-name verification may point at the wrong server depending on which screen started the flow. It also cannot follow the app's configured environment. All of these return addresses should come from the app's single configured base domain.

In AccountLinkViewModel, both verification paths build a backUrl to the caResult page. One path reads the existing real-name info, and the other submits personRealNameAuth and uses the returned raId as the serial number. The backUrl carries the production flag, the app token and device=1, gets URL-encoded, and goes into the chinadatapay redirect as its backUrl parameter. The host in that backUrl is a string literal. The same page is also built in PersonRaViewModel, BiometricAuthViewModel and KycRepositoryImpl, each with a different literal host. That inconsistency is the real defect: the same callback is sent to different servers depending on which screen started verification.

The fix I want is to interpolate AppConfig.BASE_DOMAIN into every one of these strings. That gives one place that decides the host, and presumably it already follows the build environment. I'm not going to add a shared helper that builds the whole caResult URL. The call sites differ a little: some read the cached TokenManager.token and others call getToken(), and one passes the device value through a local variable. So swapping only the host keeps this low-risk. The path, the query parameters and the encoding stay exactly as they are, and the encoding still matters because the backUrl's own "&" and "=" separators would otherwise break the outer query.

I still need to check that AppConfig.BASE_DOMAIN is a bare host with no scheme and no trailing slash, or the URL will end up with a doubled "https://" or "//". I also need to search the project for any other literal caResult hosts. A test should pin down that the decoded backUrl starts with "https://", then the configured domain, then "/matrix/ca/pro/caResult.html", and keeps the env, token and device parameters. It should cover both account-link paths.